The start tests need a way to see Picasso's pending loads by their target. A test has to check that the booking onboarding's logo load ends, by failing, after the popup is closed and the user has moved on to Treasure hunt. Without it, a late image callback that touches a dismissed view goes unnoticed. The doc comment for awaitImageLoads should also say taxi onboarding.

Today awaitImageLoads reaches into Picasso's private targetToAction field by reflection, inline, and casts it to Map<*, *>. It waits up to 10 seconds, settling 100 ms at a time, until that map is empty. The new booking test holds the backend's files so the logo's load is still pending when ben closes the onboarding and opens Treasure hunt. It then has to wait for that one logo's load to leave the map, not for every load to end. So I move the reflection into a public imageLoads() that returns the live map typed Map<Any, Any>, with an unchecked-cast suppression. That lets the test write logo !in imageLoads(). awaitImageLoads keeps its loop and just calls the helper. Since the map is live, each read shows Picasso's current state.

The test also needs MeetingListsTest.backend made non-private so it can call holdFiles and releaseFiles. The test advances ShadowSystemClock by 200 ms on each try, because Picasso's dispatcher delivers results in batches. It should pin down that the logo leaves imageLoads without a crash and that the screen ends on TreasureHuntFragment.